The board's identifiers carry misspellings and opaque names: the polling flag `fectmoves`, `resertpoint`, `heighlighted`, a flag named just `b`, and interface parameters `i`, `j`, `k`. They read badly and hide intent. Rename them to clear, correctly spelled names without changing behavior. This file's test must follow the new field name.

This test drives a two-player game. After tapping E1 it waits for the board's volatile polling flag to turn on, checking it every 50 ms for up to 200 tries. Later it posts the opponent's move over HTTP and waits up to 200 tries for the flag to clear. The flag is `fectmoves` on BoardPanel, and the whole project now spells it `fetchmoves`. It is public and the test reads it directly, so the test has to use the new name or it will not compile.

The rename goes with fixing `resertpoint`, `heighlighted`, `isB`/`setB` and the numbered interface parameters, all in one pass so the code stays consistent. BoardEngineTest has to follow `isHighlighted` the same way. The waits, counts and sleeps in this test stay exactly as they are. The test should still pin the same behavior: polling starts after the tap, stops once the opponent's move arrives, and the piece at R1 ends up owned by player 2.